The test helper that acts as a second portal user sends User API SOAP requests, but today it reports only the HTTP status. Upcoming tests for incoming calls and invitations have to read what the portal sends back. One example is checking that a participants query lists the person who just joined. Tests need the response content itself, plus a clear signal when the portal refuses a request. Without that, they cannot check anything the portal says.

Right now `request` returns the status code, and `soap` just passes it along. The body is read only when the status is 200 and the path starts with "/standin/events", and then only to collect non-blank trimmed lines into `seen`. For every other request the response is thrown away. I want `soap` to return the response text, so `request` will return a String. A status other than 200 gives null. Otherwise I read the whole stream once, feed the event lines into `seen` when it is the events path, and return the text. I choose this over returning both a status and a body because callers only need to know whether the status was 200, and null says that. Exceptions still get wrapped in a RuntimeException.

Existing callers have to change. Tests that asserted `assertEquals(200, bob.soap(...))` become `assertNotNull(...)`. Some callers probably use `soap` only for its side effect, such as a logOut; those keep working as long as they ignore the result. The new incoming-call test should check that a participants query made through `soap` contains the name of the user who joined. Existing tests should keep showing that the event lines from the events path still reach `events()`.